The movie detail destination creates its ChannelsViewModel with the plain viewModel() factory. The app relies on Hilt for view model construction, so this route can fail to build a ChannelsViewModel whose dependencies are injected. The movie detail screen should get a Hilt-provided ChannelsViewModel, scoped to the same ViewModelStoreOwner as before.

MovieDetailDestination reads movieId from the back stack entry arguments. It then requires LocalViewModelStoreOwner.current through checkNotNull, which throws IllegalStateException when no owner is in scope, and passes that owner to viewModel() to get a ChannelsViewModel. The default factory from viewModel() does not know about Hilt's injected constructor dependencies. The old inline movie_detail block in AppNavigation already used hiltViewModel(), so moving this to a destination class dropped that. I'll swap viewModel for hiltViewModel and change the import. hiltViewModel takes the same ViewModelStoreOwner, so the checkNotNull guard and its message stay exactly as they are.

The route classes that are being extracted have the same problem. VodRoute, SeriesRoute, SeriesDetailRoute, AppNavigation1_4 and FullscreenPlayerDestination (for PlayerViewModel) need the same swap so that no route keeps the default factory. A test should pin down two things. First, opening movie_detail/{movieId} resolves a ChannelsViewModel that Hilt has injected. Second, it should still fail with the same message when there is no ViewModelStoreOwner.